When the user signs in without an active subscription, the subscription panel's notice shows a bare "402" with a hard-coded "Plans" button, and no explanation if the notice has no title. The user should instead see the app's usual hint about the inactive subscription and the app's standard action that opens the plans screen. Raw or meaningless numeric codes should not be shown as text.

Today NoticeDialogContent writes the title only when plan.noticeTitle is set. It prints any non-null noticeCode as text. For 402 it builds its own label through UiStrings.pick, with "Тарифы", "Plans" and "套餐" inline. So a subscription-less account gets a notice that reads "402" with no hint. Its button label also differs from the wording the rest of the app uses for the same action. The app already keeps localized error strings in AppContainer.featureStrings(). errorHintSubscription and errorActionPlans are the right source. A test can then look the text up from FeatureStrings.FEATURES_RU and does not need a copy of literals.

I fall back to errorHintSubscription only when there is no title and the code is 402. A real title from the server still wins, and the body text still shows as before. The code line is hidden for 402, since the hint replaces it. It is also hidden for codes of zero or less, which are probably placeholder values and mean nothing to a user. The 401 and retry branches keep their UiStrings.pick labels. A test should start from sign-in with no subscription added. It should wait for the Russian errorHintSubscription text, tap errorActionPlans, and check that the nav controller's route is "plans".